Every Robolectric screen test starts the backend stub and signs in during @Before, then stops it in @After. That boilerplate is copied across many test classes, and it varies between copies: some guard against a null backend and some don't. A test that stops the stub itself also has to null the field by hand. I want one shared, declarative way to get a running backend, with or without a signed-in user, that is always torn down reliably.

Today each test class keeps a private FleetBackendStub field. It assigns it from Backend.start(), signs in during @Before (mostly through Backend.signIn()), and calls backend.stop() in @After. DashboardTest's offline test stops the stub in the middle of the test and sets the field to null, so that class's @After needs a null check. The other copies have no such check. If start or sign-in throws in @Before, those @After methods probably fail with a NullPointerException that hides the real error. I plan to turn this lifecycle into a JUnit rule, Backend.Running, with two factories. Backend.signedIn() covers the common case. Backend.running() is for BookCarTest, which signs in through its own signIn(1). A rule owns setup and teardown in one place, and it runs around @Before, so the stub is already up when Screens.onboardedPhone() and similar setup run.

Tests that need the raw stub get it through backend.stub(). DashboardTest then calls backend.stub().stop() and no longer nulls anything. So the rule's own teardown has to tolerate a stub that is already stopped. I still need to check that FleetBackendStub.stop() can be called twice, or guard it inside the rule. Some leftover @Before methods are renamed to say what they now do. A test should pin down that the offline dashboard scenario still passes when the stub is stopped early.